The answer click listeners for the math quiz, and the other quiz listeners alongside them, each copy the activity field into a local variable with its own name (mathQuizActivity, mathActivity, context) and then use only that copy. Some also declare locals that are never read. This makes the near-identical listeners look different from one another and harder to compare and maintain. I want every listener to refer to its activity the same way and to drop the unused clutter. The quiz should behave exactly as it does now.

Today onClick in this listener first assigns this.activity to a local named mathQuizActivity. It null-checks that local under the label "mathQuizActivity" and then goes through the local for everything else. It plays the times-up sound and cancels countDownTimer if one is set. While round is below 6 it compares btnAnswerOne's text with String.valueOf(correctAnswers). On a mismatch it plays the wrong sound, shows the "Incorrect Answer" / "Try again with ads" dialog and returns. On a match it plays the correct sound, adds 20 to wrongAnswers, increments round and refreshes tv_count and tv_point. The count label is capped at "5 / 5". Then, if round is still at most 5, it clears answerOptions, sets up the next question and restarts the countdown. Otherwise it hides the answer buttons. When nothing returns early, it finishes by calling updateGamePoints with the player id and wrongAnswers.

The local alias adds nothing, because the field is already there. The other listeners use different alias names for the same idea. Two of them also read a default-index constant into a local that is never used. Reading these listeners side by side is harder than it should be. The names also hide the fact that they all work on one field of their own class.

My plan is to use the activity field directly throughout and to rename the null-check label to "activity". I could instead keep a local and give it the same name in every listener. That would still leave a pointless copy, and a local called activity would shadow the field. Using the field directly is the smaller and clearer choice. I will not restructure the control flow, rename the view-model fields or merge the listeners into one. Those steps would change more than this cleanup needs and would make it harder to confirm that behavior is unchanged.

The only observable difference is the parameter name in the message that checkNotNullParameter would produce if activity were null. That only matters in a failure case. Every sound, timer cancel, round comparison, label string and updateGamePoints call stays in the same order with the same values. The same edit goes into MathAnswerTwoClickListener, MathQuizAnswerClickListener and QuizAnswerClickListener. In the latter two I also drop the unused index locals. In MathAnswerTwoClickListener I rename string2 to string while I am there. The remaining answer listeners probably have the same pattern and still need a look so that all of them end up consistent.

A test should pin down that behavior does not move. A correct tap on button one with round below 5 should add 20 points, advance round by one, update both labels and start a new countdown. A correct tap that takes round past 5 should hide the buttons, show "5 / 5" and save the points. A wrong tap should show the try-again dialog without changing round or points and without saving. A tap when round is already 6 or more should skip judging and go straight to updateGamePoints.